Two spots in GlobalObject are harder to read than they need to be. The loop that parses the device ID list names each entry "videoObject" even though it holds a device's name, deviceID and enableScreenShot flag. The screen-size band checks also clutter their integer bounds with "(double)" casts. Please tidy both so the code reads clearly, without changing what any of it does.

In the loop over deviceArray, each element is read into a JSONObject called videoObject, and then name, deviceID and enableScreenShot are pulled from it. The JSON is a device list, not video data, and the result goes into devicelist keyed by deviceID. So the name is wrong and may make a reader think this block was copied from video parsing. I will rename it to deviceObject everywhere it is used in the loop body. It is a local variable scoped to a single iteration, so nothing else in the class depends on it. No call site outside the loop needs to change.

In the screen-size code, screenInches is a double, and each comparison against an integer literal like 4 or 5 casts it with "(double)". Java already widens the int operand when it compares against a double, so "screenInches < 4" behaves exactly like "screenInches < (double) 4". Removing the casts is purely cosmetic. The 6.3 and 8.0 literals stay as they are, and the band order, the strict and inclusive bounds, and the row sizes do not change. That includes the documented rule that exactly 8.0 in goes to the earlier band. A quick test could feed boundary values such as 4.0, 5.0 and 6.3 to check that each lands in the same band as before. It could also parse a sample device JSON to confirm that devicelist is filled the same way.